The composable lambdas in this file are hard to read because their imports are renamed to names that say the wrong thing. Compose's `Shape` is called `OrderTextState`, `NavHostController` is called `ChatArchiveState`, `Composer` goes by several aliases, and `ComposeUiNode` is called `ComposeNodeCallbacks`. A few helpers, such as the full-size modifier, padding values and rectangle shape, also come from unclear wrapper objects. I want the file to use the real Compose and library names so a reader can tell what each cast and call does. Runtime behaviour must not change. The neighbouring screen files need the same clean-up.

Each branch of `ComposeLambda2.invoke` takes its captured values and its three arguments and casts them to concrete types before it builds nodes through the composer. Many of those casts go through import aliases that hide the real type. `capture2 as OrderTextState` is really a cast to `androidx.compose.ui.graphics.Shape`. `capture1 as ChatArchiveState` is a `NavHostController`. `p2 as ComposerImpl` is a plain `Composer`. The node setup calls `ComposeNodeCallbacks.Constructor`, `SetMeasurePolicy`, `SetModifier` and the others on what is really `ComposeUiNode.Companion`. The file also imports `Composer` under the names `ComposableLambdaFactory` and `ComposerImpl`, and `Composer.Companion` as `ComposerEmpty`, so one type has several names and none of them matches its role.

The aliases compile, so the cost is only in reading and maintaining the code. A reader who sees `OrderTextState` in a background call will look for a state holder that does not exist. That is why I want to drop the aliases rather than rename them to something better. The real name is already the clearest one, and the neighbouring files are moving the same way, replacing `ComposerImpl`, `ModifierCompanion` and the `Composer.Companion` alias with the plain types.

Most of the work is mechanical. I import `Shape`, `Composer`, `NavHostController`, `ComposeUiNode`, `Modifier` and `ArchiveViewModel` under their own names. I change the casts, and I write `Modifier.Companion` where the companion object itself is the base modifier. Where an extension was called on `ModifierCompanion`, such as `padding` or `fillMaxSize`, calling it as `Modifier.padding` resolves to the same receiver once `Modifier` is imported. For the helpers I use the real sources. `graphics.Shapes.Rectangle` becomes `RectangleShape`. `ModifierFactory.FillWholeMaxSize` becomes `SizeKt.fillMaxSize` from `layout`. `Paddings.paddingValues` becomes `PaddingKt.paddingValues`. I still need to confirm that each replacement returns the same value as the wrapper it replaces, otherwise the lazy list padding, the chat `navHost` sizing and the cross-sell background would change.

Removing aliases can create name clashes. Importing `ArchiveViewModel` without an alias only works if no other `ArchiveViewModel` is already in scope, and the same holds for `Shape` and `Modifier`. That needs a look before I settle on it. If `ComposerEmpty` or `ComposableLambdaFactory` are still used somewhere below the branches I touch, removing their imports will break the build. The compiler will report any leftover use, and each one then needs rewriting against `Composer` or `Composer.Companion`. The cast targets must name the same classes as before, so the `ClassCastException` behaviour for wrong argument types stays the same.

The same alias patterns appear in the neighbouring lambda and screen files, for example `Alignments`, `Arrangements`, `ThemeLocals` and `ComposeNodeCompanion`. I clean those up in the same pass so the names stay consistent across the module and no file depends on an import another file has removed. Unused imports such as `app.ui3.ModifierFactory`, `layout.Paddings` and `graphics.Shapes` can then be dropped wherever nothing else refers to them.

There is no new behaviour to test, so the check is that the module compiles and nothing renders differently. Existing screenshot or UI tests for the product buy section, the delivery and payment list, the chat archive `NavHost`, the cross-sell list and the shopping list picker should pass unchanged. If a test could check that the padding, full-size modifier and rectangle shape used here equal what the old helpers produced, that would cover the one part of this change that is not purely a rename.